When I open another user's circle feed and tap "查看" on the new-reply notice, the app shows that user's replies and fetches their MyNewReplyMsg feed instead of mine. The new-reply path should always use the logged-in user's account.

In FoundActvity, two places in the new-reply flow use the `userid` field. One is the GetDataFront …/MyNewReplyMsg request sent when the action mode ends. The other is the "userid" extra passed to MyFoundActvity. That field probably holds the id of the feed being viewed, because a feed opened from another user's avatar carries that user's id in its intent. So whenever the feed is not my own, both calls point at the wrong account.

I'll read the logged-in id from the stored preferences at both spots with `sp.getString("userid", null)`. I won't reassign the field, since other parts of the activity probably still need the feed owner's id to load the feed. If nobody is logged in, the lookup returns null and the URL would contain "null". That probably can't happen here, because the notice only comes from polling my own reply count, but I should still check. The test should open someone else's feed (extra "1002") while logged in as 1001 and tap "查看". It should then check that MyFoundActvity loads 1001's replies and that the circle's MyNewReplyMsg request path ends in /1001/MyNewReplyMsg.